Tapping a community post that has no images should still open its detail screen. Today it fails because the "sqid" saved for the detail and report screens comes from the first image entry. That entry does not exist for text-only posts. Those posts then cannot be opened, liked or reported. The saved id should always be the post's own id.

In the list's click handler, the branch that opens DetailAy stores "sqid" in SharedUtil. It takes the value from list.get(position).getSqBeanList().get(0).getSqid(). The comment there admits this needs at least one image bean in the row. A post with no images probably has an empty list, so get(0) throws and the screen never opens. The other branch already passes the entry's own getSqid() as the intent extra. So the post's id is reachable without going through the images, and I expect it to be the same value the image beans carried.

I'll read the id straight from the entry and fix the comment. DetailAy and JuBaoAy, when started with jubao "1", read this stored value. The test should create a text-only post, open it from the community list, and check that the stored "sqid" equals the post's id. It should also check that a like lands on that post, and only once.